The hand-written layout code in ComposeLambda2 gets the modifier materializer by force-casting the result of materializerOf(modifier) straight to a three-argument function type. That cast is unchecked, and it may fail at build time or run time. The skippable update should be obtained in a properly typed way so that layout nodes still materialize their modifiers.

Right now skippableUpdate comes from an unchecked cast of materializerOf(modifier) to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. The compiler can't verify a cast to a generic function type, so the code depends on how the composable lambda happens to be represented. That is fragile, and it is probably why this spot misbehaves. The value is a composable lambda, so the honest static type to cast to is ComposableLambda. I'll cast to that and bind its invoke as a method reference. The explicitly declared function type on skippableUpdate makes the compiler pick the invoke overload that takes three parameters.

Everything downstream keeps receiving a value of the same function type, so the reusable-node creation and the way skippableUpdate is used afterwards stay as they are. The only other edit is importing androidx.compose.runtime.internal.ComposableLambda. A test should pin down that the layout still applies its modifier after composition, for example a sized or drawn modifier taking effect on first insert and again when the node is reused.